In the podcast search screen, the private helper that reloads saved search history (type 1008) is called `extracted()`. That name says nothing about its job, and the comments that mention it read poorly. Sibling search activities have the same unclear name, and one event subscriber is named `kk`. The helper should have a name that says it loads search history, with no change in behaviour, so the code is easier to read and maintain.

Today `extracted()` in PodCastSearchActivity reads history type 1008 from `getSearchHisDao().getSearchHistory`, clears `historyAdapter`'s list, refills it, and sets the visibility of the history block. It is called from two places. One is the clear handler, after the result adapter is emptied. Another is the init path, after `initSearchFlowLayout` and `initSearchHistoryList`. A comment in `initSearchHistoryList` also refers to it by name. I'm renaming it to `loadSearchHistory` because that states its job. It is a private, behaviour-neutral rename, so no signatures outside the class are affected, and call order stays as it is. That order matters because the adapter must exist before this method fills it.

The same helper exists in ExaMineSearchActivity, GaozhaoSearchActivity and CommonSearchXspActivity. I'm renaming it there too, including the comments that mention it by name, so the four screens stay consistent. I'm also giving PersonalinfoActivity's sticky subscriber `kk` a descriptive name. EventBus finds it through `@Subscribe`, not by name, though any reflective or string references probably still need a check. There is no new logic to test. Building the project and a quick manual check that history still shows on open and after clearing is enough.